Gesture binding keys such as "touchpad.two_finger_tap" or "media.double_tap", the "mouse" action type and the "none" action id are typed as raw string literals in many places: the trackpad view, the gesture settings screen, the main activity, the settings store and the client. One typo in any copy would silently break a gesture binding, and nothing would warn about it at build time. I want every one of these keys and ids to come from one place, so each copy is checked by the compiler. Gestures must keep behaving exactly as they do now, and saved bindings must still load.

Right now TrackpadView turns engine events into actions by passing literal keys. EV_TWO_FINGER_TAP goes to runTouchpadAction with "touchpad.two_finger_tap" and a "right" default. The three-finger tap passes "touchpad.three_finger_tap" with "middle", and the four-finger tap passes "touchpad.four_tap" with "right". For the three- and four-finger swipes, runMultiSwipe gets four directional keys each. handleLongPressGesture looks up "touchpad.long_press". Three separate spots then compare a.type with "mouse" to decide between conn.click(a.value, 1) and conn.performAction.

The same key strings are typed again in GestureSettingsActivity, which lists the gesture rows, and in MainActivity, which dispatches media gestures. SettingsStore.gestureAction returns "none" for a missing key, and the "mouse" check appears once more in YtpClient.performAction. Nothing ties these copies together. If one side reads "touchpad.three_finger_tap" and another reads something slightly different, the lookup just falls through to "none". For the taps that means the default button fires, so no one notices the mistake.

ActionCatalog already owns the action model, with Action, byIdOrNone and isNone. That makes it the natural home for the shared names: gesture key constants with G_ and G_TP_ prefixes, TYPE_MOUSE, and ID_NONE. I could instead put the keys in SettingsStore, since it holds the mediaGestures and touchpadGestures maps, or turn them into an enum. But the keys are persisted as plain strings and are passed as String all through the code. String constants keep the stored values and the signatures unchanged, so existing saved preferences still resolve.

The constant values must match the current literals exactly, including odd ones like "touchpad.four_tap" beside "touchpad.two_finger_tap". If any value drifted, users would lose their stored bindings. Some literals stay as they are, and that is deliberate. "mouse_drag_toggle" is an action id and not a type, and "drag_toggle" in YtpClient is a mouse value. The fallback ids "right", "middle" and "fullscreen_f" are also out of scope here. The "__custom_key__" entry in the settings screen is a UI sentinel and is never stored, so it stays local to that screen.

In this view the control flow does not change. handleLongPressGesture still toggles the held left button for "mouse_drag_toggle" and otherwise clicks or performs the action. The directional swipe still returns early on isNone without vibrating. The tap path still checks mouse before none and falls back to defaultButton. The other call sites have to switch at the same time so that no string copy is left behind: GestureSettingsActivity's two row arrays and its "none" label entry, MainActivity's double tap, long press, two-finger swipes and runGestureAction, SettingsStore's default, and YtpClient's type check. I should also grep for any remaining "touchpad." or "media." literals.

A test should pin each constant to its literal string value. For example, G_TP_FOUR_TAP must equal "touchpad.four_tap", TYPE_MOUSE must equal "mouse" and ID_NONE must equal "none". It should also check that SettingsStore.gestureAction returns ID_NONE for an unknown key, and that a stored binding under an old key is still read back correctly.